Several Robolectric fragment tests each carry their own private copy of the same helper that reads a TextView's text by id from a view. These include the dashboard, gateway sharing and device details tests. The copies should be collapsed into one shared place so the tests read alike and stay in step.

DashBoardFragmentTest, ShareGatewayFragmentTest and DeviceDetailsFragmentTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). The bodies are identical and only the parameter names differ (row, screen, bar). DeviceTestSteps already serves as the shared toolkit for these tests, and ShareGatewayFragmentTest imports toolbar from it statically. So a public static text there is the natural home, and I prefer it to a new utility class. Each test then drops its private copy and statically imports DeviceTestSteps.text, so call sites keep the same name and argument order.

Behaviour should not change, including the ClassCastException if the id is not a TextView. DeviceTestSteps needs the TextView import. DeviceDetailsFragmentTest can probably lose its TextView import, but View is still used there. In the dashboard and sharing tests, other uses of TextView or View probably remain and still need a check. The existing tests passing unchanged is the check that matters.